The Banner JSON adapter calls its reader and writer through short, unclear method names such as c(), j(), d0(), r0(), w0(), f(), o() and g(). The class is declared against the normal Moshi and JsonAdapter types, so these calls probably do not match the JsonReader and JsonWriter API it is built on. The result is code that likely does not compile and that nobody can check by reading. Banners should parse and serialize through the standard Moshi reader and writer operations, with the same JSON keys, the same defaults and the same null handling as today.

At present, fromJson opens the object with reader.c() and loops while reader.j() is true. It dispatches on reader.d0(options), and for an unknown key (-1) it calls r0() and then w0(). It closes with f(). toJson opens with writer.c(), emits each key through o(...) and closes with g(). The class already takes a Moshi and extends JsonAdapter<Banner>, so these names are probably not real members of the Moshi JsonReader and JsonWriter it depends on. They also do not line up with the other adapters. In the AdVideoTestimonial adapter, reader.b() appears where an object is opened, while here c() is used for the same step on both reader and writer. Because the letters cannot be trusted to mean the same thing across files, I won't guess their meaning.

I'll map each call to the operation its position implies. On the reader side that means beginObject, hasNext, selectName, skipName with skipValue for unmatched keys, and endObject. On the writer side it means beginObject, name and endObject. I'm rejecting the option of adding extension functions that alias the short names to the real ones. That would keep the unreadable calls alive and could hide a wrong mapping. The same substitution is needed in the Video, AdVideoTestimonial and Component adapters, and probably in others as well.

Nothing else should move. The options order, the mask bookkeeping and the mask == -96 fast path stay as they are. So does the NullPointerException text for a null value, and so does every key string, including "ad-text" and "ad-image". A test should round-trip a full Banner and check that the output key names are unchanged. It should check that an unknown key is skipped and not thrown on, and that a JSON with some optional fields missing still goes through the default path.